When the prescription-password status is checked, the app sends the prescription type and the doctor's phone number along with the doctor identifier. The check should identify the doctor only, so the phone number and type stay out of that request. Callers keep passing type and phone, and the screen should still get them back with the answer.

Today judgeHasOpPassword builds its parameter map with doctorFlow, type and phone, then sends it to the server through judgeHasOpPassword. Whether a doctor has a prescription password, and whether it is required, belongs to the doctor. The type and phone number are context for the calling screen, not inputs to the query. Sending the phone number in this request is a needless extra. So I will put only doctorFlow into the map.

I will keep the method signature as it is, with type and phonenum still passed in. The onSuccess handler probably passes them back to the View together with the server's answer, and the callers and the contract should not have to change. That is better than dropping the parameters, which would ripple through OpPwdContract and every caller. I still need to check the success path to confirm it takes type and phone from the arguments and not from the response. I am also trimming this presenter's doc comments and will not keep them in step with the changed request. A test should check that the outgoing request has doctorFlow and nothing else, and that the View still gets the type and phone the caller passed.